Search results break under a quick scroll. If a user flicks through a category list fast enough that the next two pages are both requested before either answer arrives, pages can be fetched twice or skipped, so stores repeat or go missing. A category that no store offers also misbehaves: the results screen never gets told the search finished, so it does not show the "(0)" title and the empty-result row. Paging should deliver every page exactly once, in page order, and an empty category should look just like an empty free-text search. The search tests should cover both cases.

Today the category test loads one extra page, scrolls to the last row, and checks that the count goes from 10 to 11. That never triggers two page requests at once, so it cannot catch what happens when a user scrolls quickly. In BaseNetworkRequestManager, RequestHandler calls getRequestBody() inside doInBackground. The body is therefore built whenever the background thread gets to run, not when the request was made. If the page counter has moved on by then, two handlers can both send the later page, and the earlier page is never asked for.

The fix I want is to build the body when the handler is created, so each request carries the page it was made for. I could instead refuse a new request while one is still in flight. That would slow the quick-scroll case and leave the real cause in place: the request state is read late. Building the body once also removes the double getRequestBody() call in the connect line.

The empty-result case has a different cause. In PredefinedSearchManager, a 200 response with an empty data array sets hasNextPage to false and then breaks out before the listener is called. So a category with no stores never reaches the activity. I'll remove that break so the listener always runs and the screen can show its title and the single error row. I need to check that the code after it handles an empty array without adding anything, and that an empty last page after real pages does not disturb rows that are already shown.

The test needs fixture data to match: 23 wellness stores with ids s4 to s26, and a training category with none. That server data probably needs updating, and I'll check it. In the test, I step the scroll from position 5 to 9 and wait for each row to appear, so pages 2 and 3 are both requested early. Then I wait for at least 20 items, scroll to 19, and wait for exactly 23. The strongest check is StoreManager's store list: ids s4 through s26 in order, which proves each page arrived once and in page order. I'm not yet sure the order holds if answers come back out of order, so I need to look at how stores are appended.

While I'm on the first card, I'll also check that its two thumbnails sit side by side, with the same top and a gap between them. Clicking a photo should open PhotosContainer with "s4" in the "refresh" extra. For the empty case, I'll loop over FREE_TEXT "zzz" and SERVICE_TYPE_DEFINED "training". Each should show a "(0)" title and one row with no store name.